The common data service helpers, and the other API wrappers beside them, declare their return type as `f_2<...>` and import `rx.f_2`. That name is unclear and does not match the RxJava `Observable` type that the Retrofit service interfaces return. Callers and readers cannot tell what they get back, and it does not line up with the rest of the Rx chain. The version check, H5 server path loading, share word fetch and push registration helpers should expose the standard RxJava `Observable` return type.

Right now `CommDataService` imports `rx.f_2` and declares `fetchVersion`, `loadH5Server`, `fetchShareWord` and `uploadPushInfo` as returning `f_2<...>`. Each one builds its parameters and wraps a `ServiceFactory.getCommService()` call with `RxSchedulers.applyDefaultSchedulers`. `loadH5Server` also maps the H5 path result so that it hands back the incoming `LoginResult`. The `CommService` interface declares its endpoints as returning `rx.Observable<...>`, so the wrapper signatures should use that same type. The same `f_2` spelling shows up in `WsCdnService` and `PayApi`, and those get the same treatment.

The fix is only a type rename at the signature level: swap the import to `rx.Observable` and change the four return types. None of the method bodies need to change. The parameter maps, keys, the `Func1` mapping and the scheduler wrapping all stay as they are. I am not adding an adapter or keeping `f_2` as an alias, because the point is one consistent name across the data layer.

Anything that still refers to `f_2` will break the build. That includes callers that store these results in `f_2` variables and any other services that still use it. I need to search the whole project for `rx.f_2` and update those places together with this one. It is probably also worth a look at whether `RxSchedulers.applyDefaultSchedulers` is declared in terms of `Observable`. A compile check across modules is the main verification. Beyond that, a test should confirm that `loadH5Server` still emits the same `LoginResult` it was given, and that `fetchVersion` still sends "version" and "market".